The item_free_define layout now uses the third-party rounded image view (com.makeramen RoundedImageView) for its `img` view. The binding class still types `img` as the in-house SelectableRoundedImageView. Inflating the item therefore fails when the found view is assigned to the old type. The binding needs to match the layout again so the free-define list items inflate and their image can be used.

ItemFreeDefineBinding declares `img` as SelectableRoundedImageView. The same type appears in the private constructor and in the local variable that bind() fills from findViewById(R.id.img). The class comment already warns that `img` must be that exact type, because any other class fails the assignment. Since the layout now declares a RoundedImageView, the generic findViewById would throw a ClassCastException at bind time instead of reaching the null check that reports a missing ID. The fix is to retype the import, the field, the constructor parameter and the bind local to com.makeramen.roundedimageview.RoundedImageView, and to update the comment to name the new type.

I am not adding a cast or a common supertype such as ImageView. Callers probably rely on the rounded-image API through `binding.img`, so a concrete type matching the layout is clearer. This follows the same pattern as the sibling bindings being retyped in this migration, such as GridViewInScrollView and NoEmojiEditText. Code that uses `binding.img` with SelectableRoundedImageView-specific methods still needs a look. A test should inflate item_free_define, call bind(), and check that `img` is non-null and is a RoundedImageView.